The app's start screen now asks for the privacy agreement on first launch, so the scripted start in StartApp stalls on that dialog and never reaches the next screen. The script needs to get past the agreement, accepting it and printing its text, so it keeps walking through the app from the splash screen.

Today launch() builds SplashAct with Robolectric, prints it, idles the main looper for two seconds and then reads the next started activity. SplashAct is changing so that initData only proceeds straight away when PrivacyManager.isAgreed() is true. Otherwise it shows an agreement dialog and waits for the user to agree. The agreement is only recorded once the home screen is reached, so a fresh run of the script sees the dialog, and getNextStartedActivity stays null. I look the dialog up as a DialogFragment by the "customDialog" tag, the same way SplashActTest does, and click IdRes.sureTv. That runs the callback that calls goOn(), and then the existing looper idle lets the delayed navigation fire.

Since this script's job is to print what a user sees, I also collect the dialog view's texts with the existing collect helper and print them first. If a run already has the agreement stored, the fragment is missing, so I guard with a null check and fall through unchanged. I type the variable as SplashAct so getSupportFragmentManager is available. I also need to import DialogFragment and IdRes.